When a payment order is built, the price is converted to the smallest currency unit by truncation. Prices such as 0.29 come out one unit short (28 instead of 29), so the order amount disagrees with the displayed price. The amount should match the intended price.

Right now getOrderBean multiplies param.getPrice() by 100 and casts straight to int. The cast truncates toward zero. Any price whose product lands a hair below the whole number, like 0.29 becoming 28.999… in floating point, loses a unit. Clean values such as 6.0 happen to survive, which is probably why this went unnoticed. The existing comment already records the truncation behaviour.

I'll round to the nearest unit with Math.round before narrowing to int, and update the comment to say so. Math.round on a double returns a long, so the int cast stays. The overflow noted for prices above about 21 million is unchanged, and I'm not addressing it here. I'm not switching to BigDecimal: BigDecimal.valueOf could take the double the param exposes, but rounding already recovers the intended cent. A test should pin 0.29 to "29", 6.0 to "600", and probably a few other two-decimal prices such as 19.99.